The static field ContextMenu.lastFlag does not just flag anything. It holds the state of an item drag: 0 means no drag, and 1–3 are drag modes set when a drag starts, including 1 for the fullscreen interface and 3 for the selected component. The name hides this at every place that reads it. Rename it throughout so that the drag checks in rendering, the game loop, input handling and tests say what they mean.

In the widget renderer, the icon loop draws a slot's icon if it lies within the clip rectangle plus a 32 px margin, or if it is the slot being dragged. The dragged slot is the one where the mode field is non-zero and DragTarget.hoverIndexCheck equals slotIndex. The drawIcon block then sends only that slot, when ConfigCache.selectedComponent also matches the packed id, down the drag path. processMovement sets this field to 2, 1 or 3 when a drag begins, and processDrag clears it to 0 on release. GameLoop compares it against 2 (written as ~x == -3) and 3 to pick which area to redraw. Calling it lastFlag makes each of these readers look like an unrelated flag check. Renaming it to dragMode fixes that without touching any logic.

This is a pure rename, so the ~x != -1 and ~x == -1 forms stay as they are, and I only update the comments here that quote the name. Every reference has to move together: ContextMenu's declaration and initializer, GameSession's early return, GameLoop, AnimationState and its Javadoc, and the tests that reset or assert the field. I also tidy redundant parentheses in ContextMenu while I'm there. The existing drag and menu tests should keep passing unchanged in meaning. In particular, after a release dragMode should read 0.